Tapping a goods row in the second tab's list opens the detail screen with the response string captured when the listener was set up. If the list has been refreshed or extended since then, the detail screen can show the wrong goods. The detail screen should receive the rows the list holds at the moment of the tap.

Right now the item-click listener puts val$result into the "goodsMessage" extra. That is the raw string from the request that created the listener. Every row sends this same string, and only the 1-based "position" extra tells the rows apart. If the fragment's goodsMessage list changes later, through another load or an append, that old string no longer matches what is on screen. The position then points into stale data. The fix is to serialize the fragment's current goodsMessage with its gson at click time, this$1.this$0.gson.toJson(this$1.this$0.goodsMessage). I am not just refreshing the captured string, because that would still freeze a snapshot. The nested click listener in TwoFragment$1$2$2 has the same capture and gets the same treatment.

The position + 1 convention stays as it is, because DetailGoodsActivity expects 1-based positions. The fragment probably needs a gson field. A test should load a second page, tap a row in it, and check that the JSON sent holds every current row, with the position pointing at the tapped item.